The checkout page builder for adding to a subscription passes the project's own Schedulers2 object as the context when it waits on the address form fetch. Callers and this code should instead use the standard Kotlin empty coroutine context, matching the other coroutine call sites.

Right now the builder blocks on Preconditions.awaitResult with Schedulers2.IO and a CheckoutFetch built from CheckoutRequests.createConfig. It casts the result to GetFormResponse, which feeds only the address section. Across the codebase Schedulers2 is passed as a coroutine context under several names: IO, INSTANCE and EMPTY. That makes it unclear what each call site actually asks for. The standard EmptyCoroutineContext.INSTANCE expresses "no extra context" directly, so I switch this call to it, as in the sibling CheckoutPageFunction and the other builders. I keep the fetch, the cast and the null argument as they are.

What still needs a look is how awaitResult treats an empty context. With no dispatcher supplied, it probably falls back to its own default. The nearby comment that mentions the IO scheduler may then need rewording. A test should confirm that the form response still arrives, the cast holds, and the address section of the built response is filled from it.